DisplayHelper carries duplicate entry points. getScreenPoint only repeats getScreenSize, and compressImage only repeats compress. Callers pick between them at random, which clutters the helper's API. Each operation should have one name, so that the utility classes stay small and consistent.

Right now getScreenPoint(Activity) just returns getScreenSize(activity), and compressImage(InputStream, int, Bitmap.CompressFormat) just returns compress(in, maxSide, format). They add nothing. compress is the documented one: it scales the picture so its longer side is at most maxSide and re-encodes it at quality 85. getScreenSize builds a Point from the display metrics' width and height. I keep those two and delete the aliases. I don't add deprecated forwarders, because that would keep the very duplication I'm removing.

This belongs to a wider cleanup. ResourceUtils and StringUtils lose their aliases in the same way. MarkListAdapter moves from getIcon to getDrawable and from setDrawable to setBackground. Before deleting, I still need to search the project for any remaining callers of getScreenPoint or compressImage and point them at getScreenSize and compress. Behavior is unchanged, so compiling the project is the real check. A test of compress (scaling limit, null when the stream is not a picture) should keep passing.